The card adapter and the message list adapter both force a member profile to BodyInfo before asking LabelUtils for the height label. That cast is noise and breaks if the profile type stops being a BodyInfo. Height should display the same without it.

Right now HeartMoveCardAdapter calls LabelUtils.heightText((BodyInfo) user), and MessageListAdapter does the same with (BodyInfo) u, while the weight line right next to each one passes the MemberProfile straight to LabelUtils.weightOrBodyText. The cast probably exists because heightText was declared against BodyInfo. That makes the two call sites depend on a type relationship they don't otherwise need, and the cast would stop compiling if the profile ever stopped extending it.

I'll drop the cast in both adapters and pass the MemberProfile directly. That also makes the BodyInfo import unused, so it goes too. This assumes heightText accepts a MemberProfile or one of its supertypes. I still need to check that overload in LabelUtils, and check that no other callers still cast. A check should confirm that the height text on cards and message rows is unchanged for profiles with and without a height value.